When the unit settings screen is opened without the required state, it starts MainActivity but keeps running its own setup. This can leave a stray settings screen in the back stack or fail while it initialises. Separately, the cursor used to read the current units is never released. The screen should hand off cleanly and free its database resources.

In onCreate, a guard starts MainActivity with an explicit intent when the activity shouldn't be shown. Execution then falls through to setContentView, the findViewById lookups, and the database query. So the settings activity stays alive behind MainActivity and still does all of its setup, which can use state the guard was meant to rule out. I'll call finish() and return right after startActivity. That removes this activity from the stack and skips the rest of onCreate. Just returning without finishing would leave an empty activity the user could press Back into.

Lower down, mCursorUnit is moved to the first row, and clamping_force_unit and torque_unit are copied into the two TextViews. After that the cursor is never closed. Both values are read into the views immediately, so I can close it right after the second read. I should first check that no later click listener or method in the file uses mCursorUnit again, and reopen a cursor there if one does.

A test should check two things. When the guard fires, the activity is finishing and MainActivity is launched. In the normal path, the cursor is closed after onCreate while both unit labels still show the stored values.